In CustomViewTarget, the lifecycle hooks for the view attach-state listener look swapped between load start and load clear. Starting a load detaches the listener and clears size callbacks, and clearing a load attaches it. Loads should pause and resume correctly as the view detaches and reattaches, and cleared targets should stop holding callbacks.

Right now onLoadStarted calls sizeDeterminer.clearCallbacks(), sets the placeholder drawable, and detaches the attach-state listener unless isClearing is set. onLoadCleared attaches the listener and then calls setPlaceholder. That is backwards. When a load begins, the target needs the listener so it can react to the view attaching and detaching. When the load is cleared, it should drop any pending size callbacks and stop listening. Clearing currently re-registers the listener, so a cleared target probably keeps reacting to window events. The isClearing guard shows that the detach is meant for the clear path. The listener's own callbacks probably clear the request themselves, and detaching there would be wrong.

So I swap the two bodies. onLoadStarted attaches the listener and sets the drawable. onLoadCleared clears the size callbacks, calls setPlaceholder, and detaches the listener only when it is not in the middle of clearing. The helper methods stay as they are. A test should check that after onLoadStarted the listener is registered. After onLoadCleared it should be removed and size callbacks should be gone. A clear triggered from the listener should leave the listener attached.